The star tab has two feed bugs that tests should pin down. If a fan pulls to refresh the star's posts and switches to the letters tab before they arrive, the late reply fills the list, so star posts show up among the letters. Separately, if the fan feed page is swiped off screen far enough that its view is destroyed, then swiped back, its posts can appear twice. Each list should show only what belongs to the tab the user is on, and each post exactly once.

Both problems come from work that finishes after the screen has changed under it. In FromStarFragment, onRefresh starts loading the star's posts into the shared star_feed_list. If toStarTab is selected while that request is still in flight, the late reply probably writes into the list that now belongs to the letters. In FeedFragment, the fragment survives when the pager moves away, but its view does not. When the user comes back, the view is rebuilt, and probably the load runs again and appends to items, which still holds the earlier page.

I want the fixes to go into the fragments themselves. One option is to cancel requests whenever the tab changes or the view is destroyed, but that does not reach every path. A better approach is for a reply to be dropped when it no longer matches the current tab. For the feed, a recreated view should reuse items, or restart from empty, and not append a copy. The loading flag already tells the tests when a load is running.

Tests must reproduce the race exactly. The first one opens the star tab as the fan and waits for "Thank you all for coming today". It calls onRefresh, then selects the letters tab right away. Once "Dear Aurora" shows, it waits about another second and checks that the star post does not show. The second one waits until feed_list holds more than one item and loading is false, then records items.size(). It jumps the pager to page 3 and asserts the feed's view is null, so the view really was destroyed. It then returns to page 1, lets things settle, and checks that the adapter count equals the recorded size.